The Photos screen and its full-size preview pager do not build or run. Their adapters refer to a layout-manager type, an image loader and a background executor that cannot be resolved, so the grid of day-grouped thumbnails cannot be shown or tested. They should use the image library and the standard RecyclerView and pager types the app actually ships with, so the Photos screen works and can be covered by a Robolectric test.

In `FileListAdapter2`, `onAttachedToRecyclerView` stores `recyclerView.getLayoutManager()` in a `BaseLayoutManager` variable. That can't hold: the method returns a `RecyclerView.LayoutManager`, and the code then does an `instanceof GridLayoutManager` check to decide whether headers span the full width. Declaring the variable as `RecyclerView.LayoutManager` is the honest type, and it keeps the fallback for other layout managers, where each row takes a single cell. For image binding, when there is no cached bitmap the adapter calls `ImageLoader.with(...)`, which is shaped like Picasso's fluent API (`with`, `load(File)`, `resize`, `into`). So I'll import `com.squareup.picasso.Picasso` and call it directly with the same arguments, a 60dp resize into `thumbnail`. I prefer that to writing a wrapper class. The same swap applies in `PreviewPagerAdapter`, which also needs to extend the support `PagerAdapter` instead of `PagerBaseAdapter`.

`BackgroundExecutor.execute(new ThumbnailLoadRunnable(this, item))` also needs a real executor. The project's `TaskExecutor2` probably fills that role, but I still need to check that its `execute` takes a `Runnable` and runs it off the main thread. Robolectric has to be able to drain it, or the thumbnail cache never fills during tests. The test should open Photos from the home screen's Photos entry and check the 4-column grid with one header per day. It should then check that long press enters selection mode and that the preview pager binds each page's share, info and delete buttons.